The role and skin screen code is hard to read and easy to get wrong. Several methods and a callback are named "refuse…" when they mean "refresh…". A text view field is misspelled "tvRoleNmae". A flag is called "mSkinSuccendId", though it is not an id. Roles and the "skin set" state are passed around as bare numbers such as 1, 2, 3, 4 and 32, with no indication of which character each one means. I want these names corrected and the magic numbers replaced with named values, with no change in behaviour, so the next person can follow the skin selection flow.

Right now SkinFragment keeps `mRole` as a bare int. It starts at 1, and each refresh method sets it: 1 in the "Fore" variant, 4 in "One", 3 in "Two" and 2 in "Three". In `onPageSelected` it reports the page index and `mRole` through `SkinCallBack.refuseRole(postion, status)`. RoleActivity calls the fragment's `refuseSkin…` methods. It also compares `mSkinSuccendId == 32` to decide whether the back button returns a result. None of these numbers explains itself, and "refuse" reads as the opposite of what the methods do.

I'll add a constants holder in the constans package, `RoleConstans`, with names for the four roles and for the "skin set" value of 32. The refresh methods follow the images they load: the "One" variant loads cart skins, "Two" bailing and "Three" lisha. So 4 becomes MISAREX, 3 BAILING, 2 LISHA, and 1 (the anqi view) becomes ANQI. Each name must map to exactly the int it replaces, because the activity still interprets the role value it receives.

I'm choosing named constants over an enum so the callback signature and any persisted or compared ints stay the same. The rename of the callback to `refreshRole(int position, int role)` has to land together in SkinCallBack, in SkinFragment's caller, and in RoleActivity's implementation. The `refuseSkin…` to `refreshSkin…` rename needs every call site in RoleActivity updated. Renaming `tvRoleNmae` to `tvRoleName` also touches the generated Butterknife binding, which looks the field up by name. I'll rename `mSkinSuccendId` to `mSkinSetFlag` and compare it to the new constant. I still need to check the place where it gets set to 32, which is probably elsewhere in RoleActivity, so that it uses the constant too.

The ordering matters: `mRole` is assigned before `setCurrentItem(0)`, so a selection event fired by that jump already carries the new role. That order must stay. A test should check that each refresh method reports the same role integer as before (1, 4, 3, 2) through `refreshRole`. It should also check that the back button still returns the skin result only when logged in and after a skin was set.